The article content view holder no longer compiles against the newer Android SDK. Every view lookup in it calls `findViewById` with no type argument. The platform method is now generic, and Kotlin cannot infer the type when the result is only cast or has a property read on it. This blocks the whole build, so the app cannot ship. The holder needs to build again and behave exactly as before when binding articles:
- avatar, name, identity, time and content
- tags
- single, row or grid images
- the follow toggle
- recognition views

Today the holder looks up every child through `itemView.findViewById(R.id.…)` or `view.findViewById(R.id.…)`. It then either casts the result, for example `as CYZSImageView`, `as TextView`, `as FlowLayout`, `as ToggleButton` or `as CYZSLoadMoreRecyclerView`, or it touches `View` members such as `visibility` and `setOnClickListener`. This happens in the following places:
- the `imageViews` list initialiser
- the loop that collects recognition views from the grid's holders
- the main bind method
- `bindImages`

Against the newer SDK, `findViewById` is declared with a type parameter bounded by `View`. In a call like `findViewById(R.id.name).visibility`, or one followed only by an `as` cast, Kotlin has nothing to infer that parameter from, so each such call fails to compile. That is the whole cause. Nothing in the holder's logic is wrong; it just stopped type-checking.

The smallest fix is to give every call an explicit `<View>` argument and leave the existing casts exactly where they are. I considered typing each call directly, for instance `findViewById<TextView>(R.id.name)`, and dropping the casts. That reads better, but it touches the meaning of every line and is easy to get wrong for ids that are used both as a plain `View` and as a specific type.

Another option is the approach taken in another adapter: private `View` extension properties that wrap typed, non-null lookups. That one replaces a synthetic import that had to go. This holder never used synthetics, so introducing that layer here would be a rewrite rather than a repair. I'll keep this change mechanical and leave any tidy-up, such as caching the repeated lookups of `flowLayout`, `toggleButton` and `gridRecycler`, for later.

Behaviour should stay identical:
- The casts still run at the same points, so a wrong view type still fails with a cast error as before.
- A missing id still fails at the cast or member access as before.

One thing still needs a look. In other files under the same SDK move, non-null assertions are being added after typed lookups. I need to confirm whether the bare member accesses here compile cleanly or need the same treatment. The cast lines are fine either way, since casting already produces a non-null type.

Nothing else in this file has to change. The image branching in `bindImages` stays as it is:
- 0 images: hide `multiImageLay`
- 1 image: show `multiImageLay` and fill the first slot
- 2 or 3 images: share the row
- anything more: show `gridRecycler`, lay it out three across with 8dp spacing and attach a fresh `ArticleDynamicImageAdapter`

The follow toggle keeps its order: clear the listener, set `isChecked`, then reattach `FollowCheckedListener`. That way rebinding doesn't fire a follow action. The tag loop still clears `flowLayout` before adding 22dp-high tags.

Other holders and activities are being adjusted for the same SDK, and those edits belong with this one so the build as a whole succeeds.

Verification is first that the module compiles. Beyond that, a bind test should pin down the following:
- A null or empty name, identity or content hides that view, and a present value shows it with the text set.
- `isFollowed == 1` hides the toggle and leaves it checked without triggering the listener.
- Image counts of 0, 1, 3 and 4 select the right container.
- The recognition-view collection returns one image view per grid child.